In the `Course` class, the `Vehicle` that is passed in and kept as a field is named as if it were a race clock. It is actually the player's vehicle. The code uses it to tell when the race is over for the player, and the rubber-banding logic compares each opponent's distance against it. The `advance` method also takes two int parameters with meaningless names. These names mislead anyone who reads or changes the race logic. Please rename them to say what they hold. Behavior must not change.

Right now `Course` keeps a `Vehicle` in a field called `raceClock`, which the constructor fills from a parameter called `clock`. Everywhere it is used, it acts as the player's car. The race-state method asks `raceClock.isFinished()` to decide when to set `raceState` to 1 and whether to return it or 0. In `advance`, each `PathFollower` racer's `getDistance()` is compared with `raceClock.distanceToWaypoint()`. A racer is capped at 22.0f when its distance plus 512 is less than that value, and pushed to 38.0f when its distance minus 200 is greater. Otherwise it runs at 33.0f. A comment already says this is opponents slowing when ahead and speeding up when behind, which only makes sense if the reference is the player. The name "clock" hides that.

The fix is a plain rename: the field, the constructor parameter and every read of it become `player`. `advance(long, int, int)` has parameters `arg1` and `arg2`. They are probably the player's x and z position on the ground plane, so I'll call them `x` and `z`. That is an inference from how `advance` is probably called. I should check the call sites to confirm the argument order before settling on those names. I considered renaming the `Vehicle` type or adding an accessor. That would reach beyond this file and isn't needed to fix the readability problem, so I'm keeping the change local.

Renaming a private field and method parameters does not change the public signature of the constructor or of `advance`. Callers compile as before, and no other file needs edits. The constructor's duplicate resets of `lastTime`, `elapsedTime` and `firstFrame` stay as they are. A test should show that behavior is the same. The race state should become 1 once the player vehicle reports finished, unless it is already 2. Racer speeds should hit 22, 38 and 33 at the same distance thresholds.